The app is getting a new image beautification screen, but the data-binding mapper doesn't know its layout. Inflating that screen through DataBindingUtil would therefore fail to return a binding, and the activity couldn't use its generated views. The mapper must recognise the new layout.

DataBinderMapperImpl's getDataBinder switches on the layout id and returns the matching generated BindingImpl for each known layout. Examples are activity_free_splicing → ActivityFreeSplicingBindingImpl and activity_montage → ActivityMontageBindingImpl. A layout that isn't listed falls outside every case, so the new activity_image_beautification screen would get no binding object. The fix is to import ActivityImageBeautificationBindingImpl and add a case that constructs it with component and view, the same way the neighbouring entries do.

This mapper is only part of the wiring. Other tables in this class probably need the layout as well: any layout-id array, the internal constant, and the tag-based lookup (if present). The layout XML, the binding class and the activity declaration also need to exist elsewhere and still need checking. A test should open the beautification activity and assert that the binding for that layout is non-null and of the expected type.